The community page screen still calls the old helpers from se.mitarix.utils: observeSilently for the init LiveData, showInfoDialog for the time-limitation message, and showActionDialog for the upgrade prompt. The other community, channel and competition screens are being moved onto the current helper set, and this screen should follow. The wanted outcome is that it compiles against that set while behaving as it does now. The community flow stays collected for the activity's lifetime, the limitation message still appears in a plain dialog, and upgrading is still triggered only from the dialog's positive button.

Today onCreate reads the required "community_id" extra, calls viewModel.onInit(communityId) and attaches observeSilently(this). The only purpose of that observer is to keep the flow active while the activity lives. Further down, limitationMessages is shown through showInfoDialog with an empty callback. updateLimitEvents uses showActionDialog with the pay_content_limitations_positive label, and its lambda calls viewModel.onUpgradeClick(). The sibling settings, leaderboard and channel screens are switching their init observers to emptyObserver(this), so I use the same call here instead of keeping a local wrapper around the old name. For the dialogs I use showMessageDialog in place of showInfoDialog and showAlertDialog in place of showActionDialog.

The part to watch is the upgrade dialog. I pass the positive label as the named argument positiveRes, because showAlertDialog probably takes other optional parameters in front of it and a positional resource id could end up in the wrong slot. I still need to check that its trailing lambda fires only on the positive button, since that is what the comment here promises. I also need to confirm that showMessageDialog accepts a trailing lambda and that emptyObserver really keeps the LiveData active the way observeSilently did. A test should check that onUpgradeClick runs on the positive button and not on dismiss, and that the limitation dialog still shows the formatted message.